The audience filter evaluators guard their filter argument with a call to `p_2.i`, whose name says nothing about what it checks. Readers have to look it up to know it is a null check. The code should read as a plain null-precondition so the guard is clear at a glance. This should match how the same guards are written elsewhere in the codebase.

In `evaluateString` and `evaluateNumeric`, the first statement passes the `zzff` filter to `com.google.android.gms.common.internal.p_2.i`. Nothing in the name `p_2.i` shows that this is a not-null precondition. I am moving these two calls to `Preconditions.checkNotNull` in the same package. The same replacement is happening in other classes such as `DelayedPoster`, `IntPairComparator`, `DispatchTask` and `TaskDispatcher`, so this file should follow suit. The behaviour I want is the same: the check runs before anything else, and the later null handling of `value` and the comparison-type logic stay as they are.

I am keeping the fully qualified call rather than adding an import, because that is how the file already calls it, and it keeps the edit to two lines. Nothing else in this file changes. A test should confirm that a null filter still fails fast in both methods. It should also confirm that a null `value` in `evaluateString` still returns null when a real filter is supplied.